The Locator's fields carry misleading names: the location tracker is called pointerArea, the splash canvas rootForm, and the waypoint list and GPS parameters form are called menuScreen and formScreen. Rename them to say what they hold, so the code and the tests that read them are easier to follow.

Locator keeps its screens and its LocationTracker in fields whose names don't match their contents. pointerArea holds a LocationTracker, rootForm holds the splash built by buildSplash, and menuScreen and formScreen hold the WaypointList and GpsParametersForm singletons. I'm renaming them to tracker, splash, waypointList and gpsParametersForm. That touches initApp, the splash-bypass check on resume, the shutdown path that saves waypoints and stops tracking, and the line-sprite animation that reads the splash width and redraws it.

The tests reach these fields by reflection through Handset.get and Handset.set, keyed on the string field name. The compiler won't catch a stale name, so every lookup has to be updated by hand. That includes this map test's lookup of the tracker, the Handset helper that builds a locator by hand, and the splash assertions in StartTest and GpsTrackingTest. After the rename, I'll search the whole project for the old strings so none is left behind. The existing tests should still find the tracker and get a fix, which confirms the reflective names resolve.